Every screen test that needs a signed-in user repeats the same four-step setup: a fresh start, the Manager, a demo login and saving the token. OrdersTest does it too. The copies drift, for example in whether the phone comes from a constant, and they drag in the same imports everywhere. The login setup should live in one shared place so each test just asks for a logged-in app.

Today OrdersTest's order test calls AppRun.freshStart(), initialises Manager with the Robolectric application, logs in 13800138000/123456 through UserApiService and stores the access token and secret via MyUtil. The same block sits in BankCardTest, CashCouponsTest, MemberCardTest, ValueCardTest and FavouritesTest. BankCardTest also keeps the server that freshStart returns. So the shared helper should run the same four steps and return that StandInServer. Then BankCardTest can still assign it, and the others can ignore the return value. I'm calling it AppRun.loggedIn(). It sits beside freshStart because AppRun already owns fresh-start state. A JUnit base class would force inheritance on tests that already differ in their @Before, such as MemberCardTest also picking the Hangzhou city.

In this file, the test body now starts with one call to the helper. The LoginInfo, MyUtil, UserApiService, Manager and RuntimeEnvironment imports become unused and go. PayApiService stays, because the test creates orders with it. BankCardTest logs in with its PHONE constant. The helper hardcodes 13800138000, so its constant's value still needs a check to be sure it matches.

Meanwhile, ValueCardTest's reflective reset of FastDoubleClickUtil.lastClickTime moves into AppRun.tap as well, with settle() after the click. The existing tests should keep passing unchanged in what they check about orders and their states.